A notification or deep link that opens the group expenses feed can land before the start-up setup screen has finished and moved the user on. The setup then navigates away and the feed gets lost under it. The destination should appear on top of whatever setup chose, and the expenses flow test should prove that the feed is still showing after setup ends.

Right now the expenses flow test launches MainActivity with the GO_TO_GROUP_EXPENSES action and waits only for the add-expense button to appear. Deep-link handling and GroupRefresher are about to wait until the setup screen has left the composition, via the ready gate keyed on isSetupScreenActive, before navigating. That flag is process-wide, so an earlier test can leave it false. Then this test's navigation would fire at once and never hit the race. So in setup, next to draining stale NavigationDispatcher commands, I reset isSetupScreenActive to true to match a fresh process. That is the same thing the shared StandInApp rule does.

In the test itself I call the shared waitForSetupToEnd helper against the backend before waiting for the button. That helper idles the main looper until the screen is gone and the SetupViewModel.executeSteps.completed event has reached /metrics. It pins down the real claim: the feed is visible after setup, and it is not a transient view that setup later replaces. The helper takes a ComposeTestRule, so the compose rule here has to be one.